The login and registration screens talk to each other through Messenger using bare string keys like "2" and "5". Nobody can tell from the code what each key means, and a typo silently breaks a flow, such as a screen that never closes after login. The keys should have meaningful shared names, with behaviour unchanged.

In this view model the screen registers on Messenger with the literal "5" so that a password reset finishes it. After a successful login it sends "2" to close the other login-related screens before starting MainActivity. The same literals, plus "1", "7", "14" and "15", are scattered across LoginMainActivityViewModel, RegisterVerifyActivityViewModel and RegisterPswActivityViewModel. Senders and receivers only line up by matching magic strings. A comment in one file even has to explain what "2" does.

I'm putting named keys in the existing Constant class under a MessengerConstants group: RESET_PSW, LOGIN_FINISH, REGISTER_FINISH, MODIFY_PHONE, SET_PAYPSW and RESET_PAYPSW. Every register and sendNoMsg call then refers to them. A local constant per file would keep the duplication that causes the problem. Each constant must keep its old string value exactly, because any call site still using a literal, including ones in files I don't touch, has to keep matching. I still need to grep for leftover literal keys. A useful check is that logging in from this screen still finishes LoginMainActivity, and that a password reset still closes this screen.